On an SQL connection, reading a file from its first or last record on a given item (hLitPremier / hLitDernier) and opening the file (hOuvre) have no SQL-specific handling. Only the keyed searches read rows through SQL into the item's cache. The first/last read should behave the same way: all rows in the item's order (descending for the last), cached for the following reads, with the first one becoming the current record. Opening should confirm that the table exists. Closing a file before a connection change should no longer discard its state; the table should simply reopen on its own connection at the next read.

Today `saveRecord` is the only place where an SQL read lands in an item cache. It builds a `RecordCache`, marks it ready in the chosen direction, and runs a SELECT with a `>=` or `<=` condition ordered by the item (DESC when descending). It then resets `atEnd` and `active`, records `currentField`, and makes the cache's first line the current record through `setParameters`. When `isInvalidState()` holds, it hands off to `search`, which the doc comment says is the HF engine's path. hLitPremier and hLitDernier have no equivalent SQL routine. They probably end up in `loadRows`, which is what I keep as the HF fallback. On an SQL base those calls therefore don't fill the item cache that `loadRowsBatch` walks afterwards.

Writing a second copy of that SELECT-and-position block for first/last would duplicate subtle state handling: `atEnd`, `active`, `currentField`, and the propagate/refresh flag passed to `setParameters`. I'd rather pull it into one private helper, `lireSql`. It takes the column, an already built cache, the WHERE fragment (with its leading space, or empty), the parameter array, the direction, and the refresh flag. The ORDER BY on the item, with DESC when not forward, stays inside the helper.

`saveRecord` keeps its own logic. It still builds the cache with the key and the exact/generic flag, and passes the `>= ?` or `<= ?` condition. For a generic descending search it still appends `'\uffff'` to the key, so that values beginning with the key are included. The new `lirePremier` falls back to `loadRows(col, forward, refresh, 0L)` on the HF engine. Otherwise it passes an empty condition, no parameters, and a cache built with only the column and counter. The whole table is read in item order, and the first row becomes current. An empty table or a failed read goes through the same early branch that `saveRecord` already relies on.

For opening, the row count already runs an inline `SELECT COUNT(*)`. I'm extracting that into `compteSql`, which returns null when the read fails (the error is recorded by `executeSql`), so the count and the open check share it. `ouvrir` defers to `lockTable("", 3)` on the HF engine. On SQL it reuses the `modified` flag as "already opened": it counts only when the flag is false and stores whether the count succeeded. A missing table therefore returns false and leaves the flag down, so the next open tries again. Repeated opens don't re-query.

The close routine before a connection change (`isWritable`) currently calls `releasePending(true, "")`, which forgets pending reads, child files and the opened table. That is heavier than needed: after the switch the table should just be reopened on its connection when it is next read. Resetting `modified` and `locked` is enough for that, since `ouvrir` will recount. I'm dropping the `releasePending` call and updating the doc comment. I still need to check that nothing relied on pending reads being cleared at this point.

Tests should cover several cases. A first read on an SQL base should put the lowest value first, and a last read the highest, with later batch reads following the cached order. A generic descending `saveRecord` should still find values that start with the key. `ouvrir` should return false for a missing table and true once the table exists, without re-counting. After `isWritable`, the next open should query again. The test that sets a current activity before saving a parameter is a separate startup concern and doesn't depend on this.